The list sync code in this package implements its reactive source against types and methods with unclear single-letter names (h, g, a), so it is hard to read, review or change safely. It should use the readable RxJava types and method names, with sync behaviour unchanged.

Today ItemSyncSubscriber implements h<HashMap<String, Object>> and does its work in a(b.b.g emitter). For each item in handler.starter.manager.items, it looks up the item under userItems/userId/lang, keyed by the encoded name. ListSyncStarter is getting the same treatment. It now hands an ObservableEmitter to ListSyncHandler and builds its source with Observable.create. So this class has to move to ObservableOnSubscribe and a subscribe(ObservableEmitter) override too, or the types across the package stop agreeing. I am only renaming the contract and leaving the lookup logic alone. That keeps the change mechanical and easy to check.

The rest of the method body probably calls the emitter through single-letter methods such as a(...). Those calls need a look and must become onNext or onComplete to match. I also need to confirm how ListSyncHandler creates and subscribes this class. A test should pin that one subscription still emits the combined updates map exactly as before, including when the manager has no items.